In the homework marking screen, a teacher who taps the mark button never gets to record a comment. The permission check always fails and no microphone prompt appears. Marking should ask for the microphone, continue once it is granted, and go on to the screen capture used for the comment.

Right now checkPermission in HomeworkInfoActivity just returns false. Whatever path the mark click takes after it therefore never gets past the gate, and nothing asks the user for anything. The comment is recorded with the microphone, so RECORD_AUDIO is the permission that matters here. I'll check it with ActivityCompat.checkSelfPermission and return true when it is already granted. Otherwise I'll call requestPermissions with PERMISSION_REQUEST and return false. The permission-result handler should then replay the mark click. That handler probably exists already; it needs a look to confirm it re-runs the same action when the grant comes back. I'm using ActivityCompat rather than the framework call so the check behaves the same across API levels. The manifest also has to declare RECORD_AUDIO.

The test should press mark on a teacher's homework and assert that RECORD_AUDIO was the permission requested. It then grants the permission and delivers onRequestPermissionsResult with request code 100. Finally it asserts that the next activity started for a result is the MediaProjectionManager screen-capture intent. That 100 has to match PERMISSION_REQUEST, which is worth confirming.